The finished screen's info view model gives the views no way to read the parked car's states (doors, windows, lock, engine), and no way to follow them as they change. The info views need both, so they can list the states and keep that list current.

Today InfoViewModel holds only the generated parking-finished view model and a thread context. It has a factory and nothing else, so the views have to reach into `generated` themselves. I want a `finishedStates()` accessor that maps `generated.finishedStates()` through `finishedStatesOf`, keyed by FinishedStateKey. FinishedStateKey is an alias for GeneratedParkingFinishedInfoType, so the views see one map type. I also want an add/remove listener pair with a `notify` flag that is passed on to `generated.addObserver`.

The generated side takes observers, not view listeners. So I wrap each listener in a FinishedStatesObserver and keep the pairs in a map, because removal needs the same observer instance that was registered. Removing a listener that was never added should do nothing, so I use `remove(...)?.let`. One edge case: if the same listener is added twice, the first observer is overwritten in the map and stays registered, which is worth a look. `threadContext` is not used for these callbacks yet; whether they must be moved onto the UI thread needs checking. Tests should pin down that adding with notify fires once, and that after removal no more callbacks arrive.